In the product reviews list, every review left under a name shows the signed-in user's name instead of the reviewer's. When another customer's review is listed, it looks as if the viewer wrote it. Each named review should show the name of the person who posted it.

In the review adapter, a nickStatus of exactly 0 shows the generic hiboost_customer label. Any other value, including null, falls through to UserManagerProvider's current user and uses that user's name. So the label comes from whoever is viewing, not from the review. That only looks right when the viewer is also the author. The review bean already carries getNickName, which is the reviewer's own name, so the named branch should use it. Then the UserManagerProvider import is no longer needed. I'll keep the nickStatus check as it is, and update the comment to say the name now comes from the review.

The current test posts an anonymous review (nickStatus=0) as the session user, so it cannot catch this. It should instead sign up a second customer, "rita", and post a review as her with nickStatus=1. That needs StoreBackendSession.callAs to be public. The test should then assert that the tv_name of the first row reads "rita" while a different user is signed in.